The backpack item code registers two state-change listeners that are written out separately but do the same thing. When a backpack inventory is opened, each listener writes the new state back onto the backpack stack through a weak reference, and each logs it. One copy sits in the path that builds a fresh container. The other sits in the cached-inventory path. These copies can drift apart, so the save-back behaviour should live in one place. Both paths should keep behaving exactly as they do now.

Today the method that builds a `BackpackContainer` creates a `WeakReference<ItemStack>` to the backpack. It then adds a lambda listener that dereferences the weak reference. If the stack is still alive, the lambda calls `ItemBackpack.setBackpackState(stack, s)` and logs "Saved new state {}" at debug level. Further down, the path that creates `backpackInventory` adds a lambda with the same body, closing over its own `backpackRef`. The two lambdas differ in nothing but which reference they capture. A future fix to one copy, such as a change to logging or an added null check, could easily miss the other.

I'll pull the body into a private static helper. It takes the `WeakReference<ItemStack>` and returns a `Consumer<BackpackState>`, and both call sites pass their reference to it. Taking the reference as a parameter matters. If the helper took the `ItemStack` itself and wrapped it, the second path would no longer share the `backpackRef` it already builds and may use elsewhere. The lambda also has to keep capturing only the weak reference. Capturing the stack strongly would stop a cached container's stack from being collected, and the doc comment should say so. Putting the logic in a `Consumer` keeps the listener registration unchanged at both sites, but it needs a `java.util.function.Consumer` import. In the first method the local `backpackRef` variable goes away, because the reference is built inline. The `load` call and the returned container stay the same.

Nothing here changes behaviour, so the existing tests are the main check. A useful test would open a backpack by each path, trigger a state change, and confirm the new state ends up on the stack. A second test would confirm that nothing is written and nothing fails once the stack has been collected.